The web activity's URL-interception callback is named after the framework's `shouldOverrideUrlLoading`. That name hides what the screen actually does: it opens URLs that no native route claims. The callback needs a name that states that role, so callers and other screens can depend on a clear contract.

Right now BaseWebActivity implements ProgressCallback and overrides shouldOverrideUrlLoading(url). That method passes the URL to webUtil.handleUrl and, if nothing claims it, loads it into binding.webview itself. Per its doc comment it always returns true, so the WebView never navigates on its own. Because the name copies the WebViewClient method, readers assume framework semantics when the method is really the host screen's "open this URL" hook. I'll introduce a small listener interface in the webview package with openUrl(url): Boolean. Its documentation will say that true means the URL was handled and the web view must not load it itself. The activity will implement that interface in place of ProgressCallback, and the method will be renamed to match. The body stays as it is.

Anything that called shouldOverrideUrlLoading through ProgressCallback, probably the router web view client, needs to call openUrl instead. Any other implementers of ProgressCallback still need a look. A test should check that openUrl returns true both when webUtil handles the URL and when the URL is loaded into the web view.